On the data statistics tab, a long press on the profit trend chart before its line data has arrived crashes the app. The cross view redraws and asks the chart for its cross, and the chart reads from a line that does not exist yet. A long press at that moment should simply show no cross, leaving the time label empty. A separate problem: when every profit value is zero, the vertical scale divides by zero.

The cross-drawing callback in ProfitTrendLine returns early when the cross is disabled. After that it goes straight to line.getLineData(). A long press turns on the cross and asks the cross view to redraw. If that happens while the data request is still pending, line is still null and the draw throws. The fix is a null check on line, right after the isCrossEnable check, so the method returns before it touches the data. I don't want to disable the cross until data arrives. That would mean new state to track. A null guard is also the pattern the method already uses. The early return should leave tv_line_time untouched. Probably nothing else writes to it at that point, but that is worth confirming.

While I'm there I'll fix the all-zero case. The comment already admits that min and max stay at zero, so getYByPrice divides by zero. When the range is zero, I'll place every value at the middle of the plot height and update the comment to match. The test is in AccountTabTest. It opens the stat tab for an account whose data has not loaded and sends an ACTION_DOWN to profit_line. It then idles the looper past the long-press timeout and draws cross_line to a bitmap. Finally it asserts that tv_line_time is empty. This pins down both that nothing throws and that no cross text appears.